Pierce the Soil, the Dragonslayer's left-click-on-block ability, runs on both the client and the server, because it reacts to every block left-click. Side effects such as the charge decrement and the knockback and damage on nearby entities should happen once, on the server, so the client does not keep its own copy of the charge count. Its hits also have no attacker: entities damaged by the slam do not count the wielding player as the one who hit them. The player should be credited as the attacker, both for kills and for how mobs react.

The procedure subscribes to the block left-click event and passes the world, the click position and the entity to `execute`. Right now `execute` only returns early when the entity is null. So whenever the gate holds (Dragonslayer in the main hand, `dragonslayercharges` at least 1, `pts_minicd` set), both logical sides run the whole body. The client side also sets every nearby entity's velocity, calls `hurt` on it, and lowers `dragonslayercharges` by one before calling `markSyncDirty`. The server does all of this too. The result is a client-side charge count that drifts from the server's until the next sync, and damage and motion applied on both sides.

The simplest fix is to return early when `world.isClientSide()` is true, next to the null check. The code does suggest another option: it already wraps the particle command in `world instanceof ServerLevel` and the sounds in `!_level0.isClientSide()`, so I could wrap the remaining pieces the same way. But the decrement, the `setDeltaMovement` calls and the `hurt` loops sit outside any such guard. Guarding each one separately would scatter the checks and make it easy to miss one later. One early return makes the whole ability server-authoritative. The client branches of the sound blocks can no longer be reached after this. I'll leave them in place and update the comment so it says the server branch, with its null player, is the one taken, and that everyone nearby still hears it. `world.addParticle` for the explosion now only ever runs on the server. It probably shows nothing from there, so I need to check whether that visual is lost. The dust particles come from a server command and are not affected.

The second problem is attribution. Both damage loops build `new DamageSource(world.holderOrThrow(DamageTypes.PLAYER_ATTACK))` with no entity, so the hit is a player attack with no player behind it. Passing `entity` as the second argument makes the wielder the source. This affects kill credit, loot and experience that depend on a player kill, and which mob the victim retaliates against. Both the 10-damage loop with the 0.6 upward launch and the 9-damage loop with the 0.8 launch need this change. The second loop's box runs from x−5 to x+5 horizontally and from y−1 to y+6 vertically. Both queries use `world.getEntities(entity, ...)`, which excludes the wielder, so the player never damages themselves.

Edge cases: the null-entity return stays. The charges ≥ 1 condition still prevents the count from going below zero. Now that only one side subtracts, each activation costs exactly one charge on the server. The other changes in this batch (the Excalibur Unworthy amplifier formula, the greatalloy hoe becoming a real `HoeItem`) are separate fixes and don't touch this procedure.

A test should fire the procedure with a client-side level and assert that charges, entity health and entity motion are unchanged. It should then fire it server-side and assert that charges drop by exactly one, that a nearby target takes the expected damage, and that the target's damage source or last attacker is the player.